Several identifiers in the networking constants and nearby factories are misspelled: WIAT_DELIVERED, TAGAGET_ADDRESS, WALLET_BLANACE, pushSocre, getCommtent and IMG_SVAE. The typos make the code harder to search and read, and they invite new mistakes when someone types the correct spelling and it fails to compile. Correct the spellings everywhere they are declared and used, with no change in behaviour, endpoints or values.

In the constants class, WIAT_DELIVERED holds the status code 5. TAGAGET_ADDRESS points at BASE_URL plus "/company" and WALLET_BLANACE points at BASE_URL plus "/maker/wallet". The code works, but each name is a misspelling. InfoFactory has the same problem: it posts to TAGAGET_ADDRESS when isLoad is false, and it names its methods pushSocre and getCommtent. PublicFactory keeps its image directory in IMG_SVAE. I am fixing only the names. The values, URL paths, status numbers and the constants' comments stay exactly as they are, so no request or status mapping changes. I considered keeping the old names as deprecated aliases, but nothing outside the project probably consumes these public statics. A clean rename keeps one spelling instead of two.

Because these are plain renames, every reference has to move with them. That includes OrderDetailBean's switch case on the delivered status, WalletFactory's balance call, EvaluateActivity's call to pushScore, and the comment in InfoFactory that names the target address. I still need to find the callers of getComment and any uses of IMG_SAVE inside PublicFactory, and a project-wide search for each old spelling should come back empty. A clean compile is the main check. A small test could also assert that TARGET_ADDRESS and WALLET_BALANCE still resolve to the same paths and that WAIT_DELIVERED still maps to "待送达".